WebActivity imports its `R` class from the AgentWeb file-chooser library instead of the app's own package. Resource lookups in this class therefore resolve against a third-party resource set, and the layout has to be fully qualified. It should use the app's own resources directly.

Right now WebActivity imports `com.just.agentweb.filechooser.R`, so every bare `R.` reference in the class points into the AgentWeb file-chooser library's resources. That is probably why `initContentView` spells out `com.xiangxiangtong.huihuatool.R.layout.activity_web` in full. Mixing the two is fragile. Any bare `R.id`, `R.string` or similar elsewhere in this class may quietly pick up a library resource that happens to share a name, or fail to compile once the library changes.

I'll switch the import to `com.xiangxiangtong.huihuatool.R` and shorten the layout reference to `R.layout.activity_web`. Keeping the library import and qualifying every app reference would be the other option, but it leaves the trap in place. I still need to check the rest of the class for `R.` uses that truly meant AgentWeb resources; those would need the library prefix written out. A build that inflates `activity_web` and resolves all ids is the real check.